A screen shot of the viewer should capture exactly what the image display shows: the whole image canvas at the current zoom. It should fail with a clear error when no image is displayed, not write an empty or meaningless picture. Users need screen shots that match what they see.

The display panel is a scroll pane around a canvas, and the frame's capture source now hands out the display area itself, no longer a bare Component. So the panel must be able to render its own picture. I plan to paint the canvas into a BufferedImage of the canvas's full width and height, using TYPE_INT_RGB. That takes in the whole canvas at its current zoom, not just the part visible in the viewport. I call paint on the canvas with the image's Graphics2D and dispose of the graphics afterwards.

There are two edge cases. One is when no image is loaded, which means the image field is null. The other is a canvas not yet laid out, with width or height below 1; BufferedImage would throw on that. In both cases I throw an IOException saying no image is displayed, because the caller is already writing a file and probably handles IOException. A test should check that an empty panel throws, and that a loaded image gives a picture with the canvas's dimensions.